The onboarding view acts on every onboarding-scheme command it sees, whichever page sends it. Once the teaser page navigates to a page on another site, that page can still trigger things like documentReady. Commands should be honoured only while the page shown shares the teaser URL's scheme, host and port. From other pages they should be quietly consumed. Separately, a device whose active network is Ethernet, or any other type that is neither Wi-Fi nor mobile, is reported as not connected. It should count as Wi-Fi.

Today the URL-handling method sets isOnBoarding to true as soon as the scheme matches mSchemeOnBoarding. It then goes straight on to dispatch on the host: documentReady and the other commands. Nothing records which page is on screen, so a page reached by following links from the teaser is treated the same as the teaser. For any other scheme the method returns false and the WebView loads the URL itself. That makes this method the one place where every navigation passes through. I'll keep a field holding the current page URL. It is set to mTeaserUrl just before the teaser's loadUrl call and updated to each non-onboarding URI that goes through. Reading the WebView's own URL is the obvious alternative, but during a navigation it probably still reports the old page, so I'd rather track it myself.

The check compares scheme and host case-insensitively and the port exactly. With no page recorded yet, or a teaser with no scheme or host, it fails. On failure the method still returns true, so the custom-scheme URL is consumed and not loaded, but no command runs. One edge case: Uri.getPort returns -1 when no port is written. A teaser URL with an explicit default port will therefore not match the same page written without one, and the reverse holds too. That is strict, and I accept it. Tests should cover four cases: commands accepted from the teaser, ignored after navigating to another host, accepted again after navigating within the teaser's origin, and ignored before any page is recorded.

In the connectivity check, an active network that is neither Wi-Fi nor mobile currently falls through to CONNECTIVITY_TYPE_NOT_CONNECTED. I'll return CONNECTIVITY_TYPE_WIFI for that case inside the active-network branch. A missing or disconnected network still reports not connected. A test should show that Ethernet now reports Wi-Fi.